The publishers edit toggle, like several other coroutine launch sites, calls launch in a malformed form: a `{args}` placeholder fused with the scope argument, plus a bitmask. This doesn't compile or read cleanly. These sites should launch their coroutines in a valid, explicit way, with the same behaviour as before.

In PublishersEditToggle, the abort branch calls BuildersKt.launch$default with a garbled prefix, `{args}, null)`, jammed in front of the view-model scope. It then passes two nulls and a mask of 3, meaning context and start stay at their defaults. Edit mode is then cleared on the MutableStateFlow without waiting for the job. The call isn't valid Java as written, and the mask convention hides what is actually passed. I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For that I need imports for both. I won't try to repair the `$default` form, because that keeps the opaque mask.

The same broken pattern sits in RefreshableImpl, Submitter, the page-view-model handlers, the onboarding actions, LifecycleExtensionsKt and SortSelectionHandler, so they all get the same treatment. The returned Job is still dropped. Edit mode still switches off immediately, as the comment says. Tests should show that the abort coroutine still runs in the view-model scope and that editMode goes false without waiting for it.